Nothing checks what happens when the same phoneword (same phone, same word, same number) is added twice through `addPhoneword`. A second add should be rejected with an error and must not leave a duplicate entry, so regressions are caught early.

The existing tests in this class cover listing and pagination validation, such as `INVALID_PAGINATION_INPUT_VALIDATION_FAILED`, but not a duplicate insert. My understanding is that `addPhoneword` performs no duplicate check before writing. A repeated add probably fails at the database on a uniqueness rule and comes back as an `RMException` carrying `INFRA_SQL_ERROR`. I am pinning that current behaviour in a test rather than adding a service-level pre-check. A pre-check would change the error id that callers see, and it would still need the database constraint to stop concurrent inserts.

The test uses a fresh `RMSessionData` and its own phone name, `T16_PHONE2`, so it does not collide with the rows used by the other T16 tests. The first add must succeed. The second must throw `RMException` with the message id `INFRA_SQL_ERROR`. Checking the exception alone is not enough, because a failure could still leave a partial write behind. So the test also reads the stored rows through `rows(7603)` and asserts that exactly one entry equals `CALL=2255`. I still need to confirm that this is the right table and that rows are rendered in that form.